When one relation provider instance serves several callers on different threads, their paging gets tangled. Each call to list for a record can drop or repeat related ids, or hand back ids belonging to another record, because every caller shares one cursor. Each caller should page through its own related ids independently, with hasNext reflecting only its own progress.

Right now AbstractRelationProvider holds the paging state in two plain instance fields: cursorId for the record being walked and remaining for the ids not yet returned. list reloads remaining from related(id) when it is null or when the id differs from cursorId. It then returns up to count ids, trims them off the front, and nulls the list once it is empty. hasNext just checks remaining for null. If two threads share the provider, one thread's call resets or drains the other's list. Even the same id asked from two threads splits a single list between them. The state has to belong to each caller, not to the instance.

Locking list with synchronized would only make each call atomic, and the cursor would still be shared across calls. So I am making both fields ThreadLocal. In list I read the current list into a local variable, work on it, and store it back, or null when it is empty, so hasNext keeps its meaning per thread. A thread that stops before draining leaves its list in its ThreadLocal until its next call with a different id, which probably matters with pooled threads. The test should page the same or different ids from two threads at once and check that each gets its full set exactly once, with hasNext correct for each.